The property names in the privacy/protocol config no longer match the JSON keys they are filled from. The agreement URL lives in a property named like a display name, the privacy display name lives in a property named for the agreement, and the real agreement name sits in an "Unused" property. Callers are easy to misread and get wrong. The names should say what each value holds.

Today `userAgreement` is filled from "user_privacy_name" and holds the text "隐私政策". `userAgreementName` is filled from "user_agreement" and holds the agreement page URL. `userAgreementNameUnused` is filled from "user_agreement_name" and holds "《用户协议》", even though the pad login view model reads it. The comments even warn readers that the names don't match their keys. That is a trap: anyone opening the agreement page has to remember to read a property called "Name".

I'll rename all three so each property name follows its serialized key: `userPrivacyName`, `userAgreement` and `userAgreementName`. The `@SerializedName` annotations stay as they are, so parsing of the remote JSON is unchanged. Only the Kotlin names move. Because two of the new names reuse old ones with different meanings, every caller has to be updated together, or it will still compile but read the wrong value. That covers the settings and about screens, `PrivacyActivity`, the pad login state and `AboutScreensTest`. I should also check that nothing else in the project reads these properties. The tests should pin down that the agreement rows open the URL held in `userAgreement`.